The account helper's token getter and startHomeActivity no longer compile against the account service's current interface, which exposes the token and audit status as properties and login state as a function. Home routing and token reads should work exactly as before.

The token getter calls Account.aService.getToken(), and startHomeActivity reads isLogin as a property and calls getAuditStatus(). The account service interface probably now declares token and auditStatus as Kotlin properties and isLogin() as a function, so these three call sites no longer resolve. Other callers, such as the main view model's loginHx, move to isLogin() in the same way. I am only changing how members are accessed. The getter still asks the service on every read, and the doc comment should name the property so the two do not disagree. The setter stays as it is, and its stored value is still never returned.

The routing logic stays the same. If isLogin() is false, nothing routes. Status 0 opens phone verification. Under status 1, auditStatus 2 opens MyAuditFragment and leaves the caller running, and any other value opens MainActivity and finishes the caller. A test should pin down this routing for each status and audit value, and check that token returns whatever the service currently holds.